The app declares no target SDK, so Android grants it storage and phone-state permissions it never uses. Installing it therefore asks users for access it does not need. The installed app should request no permissions at all, and a test should keep it that way.

The home screen test, launcherOpensHomeWithItsLinks, launches the activity, checks that it is MainActivity, and checks the two links. Nothing checks which permissions the package asks for. Because the app has no target SDK, the platform treats it as a very old app and quietly adds storage and phone-state permissions, which the app never uses. The fix is probably to declare a target SDK in the build or manifest configuration, so those legacy permissions stop being added. Manifest entries that strip specific permissions would be the other route, but they only cover the permissions someone thinks to list.

I pin this down in the existing launch test rather than in a separate one. It asks the launched activity's PackageManager for the app's own PackageInfo with GET_PERMISSIONS and asserts that requestedPermissions is null. The framework returns null, not an empty array, when nothing is requested. getPackageInfo throws NameNotFoundException, so the test method declares it.